The post status DAO still calls Room through unclear interop helpers: g2_2.o and g2_2.p, and RoomSQLiteQuery.Companion.a with the argument count placed before the SQL. Because of this, nobody can see which calls are transactional writes and which are cancellable reads. Across the database2 package we want these DAOs to use the standard Room coroutine entry points and query acquisition. The point is that the code reads like ordinary Room code and can be maintained and checked against library behaviour. The DAO's observable behaviour must not change.

Right now addToCart and updateCartItem hand a Callable to g2_2.o along with the database and the continuation. The post-status load builds its statement with RoomSQLiteQuery.Companion.a(1, _sql), binds postId or NULL, and passes a fresh CancellationSignal to g2_2.p with false as the transaction flag. The helper names say nothing about what they do. The write path can only be read as a transactional execute if you already know the helper, and the acquire call puts the count before the SQL, which is easy to misread.

I plan to switch the writes to CoroutinesRoom.execute(database, true, callable, continuation). The true matches how the sibling DAOs in this package are moving: SurveyAnswerDaoImpl, PurchaseRemoteKeyDao and PushTopicRepository all use the same form. The read becomes CoroutinesRoom.execute(database, false, signal, callable, continuation), keeping false and the per-call signal. The query becomes RoomSQLiteQuery.acquire(_sql, 1), and I have to remember the argument order is swapped. The import changes from app.interop.g2_2 to androidx.room.CoroutinesRoom.

updateCartItem still takes an et.c_2 and the load takes PostStatusLoadContinuation instead of a plain Continuation. Those types still need a look to confirm they fit the CoroutinesRoom signatures; SurveyAnswerDaoImpl moved its load to Continuation. The null-postId binding should stay as it is. A test should check that a null postId returns null, that an inserted status loads back by postId, and that a failing callable inside addToCart leaves no rows behind.